The recomposition lambda classes, such as TextContent, currently extend and implement short opaque types like k_2 and xj.e_2, with parameters typed as xj.a_2 and results as o_2.a. Nobody can tell what these types are. They should use the standard Kotlin runtime types so the classes are readable and their contracts are clear.

TextContent is a two-argument lambda. It extends k_2, built with arity 2 through super(2), and implements xj.e_2. Its bridging invoke casts the first argument to the composer type i_2 and the second to a Number for the changed flags. It then returns o_2.a. Going by that shape, k_2 is probably kotlin.jvm.internal.Lambda, xj.e_2 is Function2, xj.a_2 (the onClick type) is Function0, and o_2.a is Unit.INSTANCE. I'm switching TextContent to those names: Lambda, Function2, Function0 for onClick in both the field and the constructor, and Unit.INSTANCE as the return value. The behaviour stays the same. The typed invoke(i_2, int) and the ignored changed value are untouched.

The same renaming has to land consistently in the sibling lambdas: ButtonContent, HeaderContent, ContentRowLambda and ContentWrapper. Those also use xj.c_2 and xj.f_2, which map to Function1 and Function3. Otherwise the classes disagree about the types they pass to each other. I'm leaving yj.j_2 and i_2 alone because their meaning is unclear. A compile check is the main test. A quick one should also confirm that invoking through the generic Function2 still returns Unit.INSTANCE and redraws MenuText.